The comment on ListFrameBinding says it holds "a header, button, list and ad frame". The fields are a container layout, a text view, a list and a frame, so the comment misleads anyone wiring the binding by hand. The constructor's long wrapped parameter list is also hard to check against the fields. I want the class comment to match the fields. The constructor should be easy to read and should say whether a misordered call would be caught.

Today ListFrameBinding keeps five public final views: root as a ConstraintLayout, appbar as a LinearLayoutCompat, searchField as an AppCompatTextView, recyclerView as a RecyclerView and adContainer as a FrameLayout. The class comment names a "header" and a "button". Neither word fits a LinearLayoutCompat used as a container or a text view, so I will reword it to container, title, list and frame. I will keep the sentence about getRoot returning only root, which the code still matches. The constructor packs its parameters into three wrapped lines, and that makes checking them against the fields tedious.

I will put one parameter per line, aligned, the way the sibling bindings such as RefreshListBinding and AvatarTextBinding are being laid out. I will add a short constructor comment. The bindings vary on argument order. ListGridBinding and HourlyListBinding repeat types, so a swapped call compiles quietly. In this class all five types differ, so a swapped call fails to compile, and that is the one fact worth stating here. The changes are only comments and whitespace, so the assignments, the missing-id NullPointerException path and getRoot behave as before. No new test is needed beyond confirming the class still compiles.